The model classes, starting with PushNotification, import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2. That makes the JSON mapping hard to read and search. The annotation should appear under its real name, with the same JSON keys.

Right now PushNotification imports com.google.gson.annotations.SerializedName as c_2, and each serialized field carries @c_2 with its JSON key, for example "type", "params", "title", "text", "imageURL" and "timestamp". Gson only looks at the annotation type, not the alias, so behaviour is already correct. The trouble is readability: anyone grepping for @SerializedName misses these classes, and c_2 tells a reader nothing. The same alias shows up across the other model classes, including TickerMessage, UserState, RatingPrompt, ShopItem, CoinPack, SearchPreferences, Filter, ChatMessage and ProfileDetails, so I'll fix them all together.

I'll drop the alias and use the plain import and @SerializedName. Every key string stays exactly as it is, and so do field names, types and defaults. That matters because a typo in a key would silently break parsing of push payloads or cached preferences. Fields with no annotation, like notificationId, stay as they are. A round-trip test that serializes and deserializes PushNotification with Gson should confirm the keys are unchanged. After that I'll search the project for any remaining c_2 references.